MailFile has two problems. Its database methods (add, delete, retrieve and updateAll) only drop their reference to the JDBC statement when they finish, so statements stay open until the garbage collector reclaims them. Over many calls this can exhaust cursors or connection resources. Separately, assigning a new data id fails with a NullPointerException when the record has no property forwarder yet. Statements should be released promptly, and setting the id should always work.

In add(), delete(), retrieve() and updateAll(), the finally block only sets statement to null and calls setBusy(false). The statement itself is never closed. That leaves it open until GC, and with some drivers open cursors pile up. In each finally I want to close the statement before nulling it, guarded by a null check for the case where preparing it threw first. I swallow any SQLException from close() so it can't mask the DaException being raised from the catch block, and so cleanup still reaches setBusy(false). A try-with-resources rewrite would be cleaner, but statement looks like a field, so I'm keeping the existing finally structure and changing only what's needed. Other methods in the class probably use the same pattern and still need a look.

In the dataId setter, this.dataHandler.setSource(...) assumes the handler already exists. On a record where it was never created (perhaps after deserialization or on some construction paths), that throws a NullPointerException. I'll create a PropertyForwarder for the new id and this record when the handler is null, and otherwise call setSource as before. Tests should check that the statement is closed after both a successful call and a failing one, and that setting the id on a record with no handler wires one up without throwing.